The grid layout activity has small redundancies that make it harder to read: a string that is already a String gets converted again, and a list variable in the asset-listing code is fully qualified and given a throwaway initial value. This should be tidied without changing behaviour.

When a grid item is clicked, the activity builds the asset path for the overlay image by concatenating "file:///android_asset/grid_overlays", File.separator, position + 1 and ".png". It then wraps that in parentheses and calls toString() on the result. Concatenation already yields a String, so the call does nothing and I can drop it. The "grid_item_no" extra keeps exactly the same value, and setResult with RESULT_OK is untouched.

In listFiles, gridViewItems is declared as java.util.ArrayList and initialised to null. I want the plain ArrayList name, which needs java.util.ArrayList to be imported, and I still need to check that it is. I also want to drop the null initialiser so the compiler's definite-assignment check confirms every path assigns the list before use. If any path does not, the build fails and shows me where the real gap is. No new test is needed. A check that the returned path and the list contents are unchanged is enough.